Logging in the app goes through an in-house Logger2 reached via several inconsistent handles (dispatcher, tree, defaultChannel, a Channel type). We want the player controls' state updates, and the rest of the app, to log through Timber so that output is uniform and planted trees receive everything.

Today StateUpdater takes Logger2.dispatcher and calls log with playerControlsState.errorMessage and an empty Object array after pushing the new state into the view model and emitting the landscape OneShotEvent. Other classes reach the same logger through Logger2.tree, Logger2.defaultChannel or a casted Logger2.Channel. That spread is the problem. I am moving this call to Timber.Forest and choosing a priority, since Logger2's log named none. I pick i rather than e because the call fires on every update, even when nothing failed. Whether it should be guarded at all deserves a separate look.

Timber probably formats only when arguments are present, so the empty array should leave a stray % in the message untouched. A null errorMessage likely gets dropped or handled by Timber; that still needs a check. The same migration has to cover function references: their receiver and owner class become Timber.Forest, and the casts inside the closures must match. A test should plant a tree and assert one INFO entry carrying the message per update, with the view model updates unchanged.